The Prefs class reaches several stored settings under two names. The station code, hours filter, overlay Y position, multi-filter selection, time filter, pay filter, last selected preset id and tutorial-preset flag can each be read through a short getter such as stationCode or hoursFilter, and also through a pref-prefixed property that writes the same value. Callers and tests mix the two forms, so a reader can't tell whether they are the same value, and a separate test exists only to prove they are. Each of these settings should have one name, used the same way for reading and writing, everywhere in the app and its tests.

Today Prefs has pairs of accessors for the same stored value: stationCode next to prefStationCode, hoursFilter next to prefHoursFilter, overlayY next to prefOverlayY, multiFilterSelection next to prefMultiFilterSelection, and so on for time filter, pay filter, last selected preset id and the tutorial-preset flag. Code usually reads through the short name and writes through the prefixed one. HomeFragment does this when it builds a preset, and so does the filter-enabling logic in FiltersPrefFragmentLegacy. This test file does it too: its read lambdas use prefs.stationCode while its write lambdas set prefs.prefStationCode. There is even a test, theTwoNamesOfAValueAreOneValue, whose only job is to check that four of the pairs (time filter, pay filter, last selected preset id and the tutorial-preset flag) agree.

I'll keep the pref-prefixed names. They already carry the writes, they match the naming of the other settings (prefDateFilter, prefNewPayFilterSliderValue, prefPayFilterToggleSetting), and I think most callers already use them. The short getters are the odd ones out, so they should go. One exception: overlay Y is written through setPrefOverlayY(v), so only its read changes here to prefOverlayY.

Beyond Prefs, every reader of the short names has to move over. That means HomeFragment's preset creation, the preset-id lookup and the tutorial check, the legacy filters fragment, the SettingsFragment doc comment that mentions Prefs.multiFilterSelection, and the HomePresetsTest, HomeFiltersTest and ScreensTest assertions. There are probably other callers I still need to search for. Once the short names are gone, the compiler will flag any use I miss. The equivalence test no longer has anything to check, so I drop it. theScreensAndPrefsAgree stays, now reading and writing through the same property for each key except overlay Y, which is still written through setPrefOverlayY(v). It should still pin down that an edit made on the preference screen shows up in Prefs, that a write to Prefs shows up back on the screen, and that the same holds for the multi-filter set.